The loading-dialog helpers on our base activity and fragment take an integer called `resId` and are named as if they show a resource. The value is really a timeout passed to `showWithTimeout`. This misleads callers into passing string or layout resource IDs. The names should say what the argument means.

Today `showLoadingDialog(message, cancelable, resId)` in the base activity does one of two things. It calls `show()` when `resId` is null. Otherwise it attaches the `onDialogCancel` callback and calls `showWithTimeout(resId)`. `showLoadingRes(resId)` forwards with an empty message and `cancelable = true`. The fragment's `showLoadingRes` delegates to the activity, and its `showLoadingDialog(timeout: Int)` already calls the argument a timeout. So the naming is inconsistent even within the code. I rename the parameter to `timeout` and the helper to `showLoadingWithTimeout`, in both the activity and the fragment. I keep the fragment's `showLoadingDialog(timeout)` as a thin alias.

I am not adding a deprecated `showLoadingRes` shim. If I kept one, the misleading name would stay callable. All other callers of `showLoadingRes` across the project still need a look, and they must move to the new name. Behaviour is unchanged. The cancelable flag from the first build still sticks, and the cancel callback is still only set on the timed path. A test should check that a non-null timeout reaches `showWithTimeout` and that null takes the plain `show()` path.